The view activities that route the Back key to onBackPressed on old Android versions compare the SDK level against a bare literal 5. Readers cannot tell which release that number means. The check should name the platform version (Eclair), so its intent is obvious and consistent across the views.

In SettingsNotifications_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always falls through to super.onKeyDown. The literal 5 is a magic number. The comment explains it, but the condition itself does not say which release it means. The same pattern appears in Splash_, SettingsInformations_, SettingsEconomy_, SettingsMain_ and SettingsLearnMore_. I want all of them to say the same thing. Other views probably still need a look too.

I'll compare against Build.VERSION_CODES.ECLAIR, which is the constant for API level 5. That means importing android.os.Build in this file. The threshold stays exactly the same, so a strict less-than against ECLAIR behaves identically to less-than 5. The compile-time constant is simply inlined. The repeat-count check and the super call are untouched. There is no behavior change, so a test only needs to confirm that the back key still routes to onBackPressed below ECLAIR and not at or above it.